Several view-model actions read their default dispatcher from an unclear holder, T_2.a in package pe, instead of the standard kotlinx.coroutines entry point. This makes the dispatcher's origin hard to follow. The wanted outcome is that they obtain the default dispatcher plainly from the coroutines library, with behaviour unchanged.

Right now the split-bill submit branch checks derivedState4 and sets isSubmitting to true. It then assigns a local defaultDispatcher from T_2.a and launches SplitBillSubmit on viewModelScope with Dispatchers.getIO(). The local is never passed anywhere, because the launch takes the IO dispatcher directly. The only thing tying this file to pe.T_2 is that read. Dropping the local entirely would also work, but swapping it for Dispatchers.getDefault() keeps the statement in place and gives the same cleanup as the sibling classes, such as ViewModelAction, LimitController and TopUpWebViewClient. I am assuming T_2.a holds the default dispatcher, which the variable's name suggests but I should confirm.

The import of pe.T_2 becomes an import of kotlinx.coroutines.Dispatchers. The code keeps the fully qualified getIO() call unchanged. Any other file still referencing T_2 needs a look before that class can go. A test should check that submitting still sets isSubmitting to true and launches the job only when derivedState4 is true.